Composable UI code declares the current composition locals with a different local type in each screen, such as LocalsMap, LocalValuesMap, LocalsSnapshot or PersistentCompositionLocalMap. Declarations should use the standard androidx.compose.runtime CompositionLocalMap instead, so every call site agrees on one public type.

In the video feed column, the composer's getCurrentCompositionLocalMap() result is stored in a local typed as v1.LocalsMap. That variable is read right after compoundKeyHash and before the modifier is materialized and the node is started. Other screens do the same with their own project-specific types. The variable probably just carries the locals into the node setup that follows. If so, declaring it as androidx.compose.runtime.CompositionLocalMap is enough.

The alternative is to keep each private type and add conversions or aliases. That adds noise and leaves the mismatch in place, so I am changing only the declared type and the import. Before relying on this, I need to confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that no code after the declaration uses a member that exists only on LocalsMap, and whether v1.LocalsMap is still imported or used anywhere else. A build of this file, plus a composition test that checks the column still receives the expected locals, should cover the change.